When the designer is embedded in another component and switched into its embedded mode while that component is still being built, the property panel split ends up positioned wrongly, because it is restored before it has any size. The outline tab can also show a stale document rather than the current edits. Both should reflect the real layout and the current document, so that embedding and automated UI tests behave as they do in the standalone window.

The embedded-mode setup in DocBuilder hides the file toolbar, collapses splitMain and then calls restorePropertySplit right away. An embedding component calls this while it is still building itself, so rightSplit has no width yet and the divider is computed from a zero size. A fixed delay or invokeLater would not help, because the layout may still not have run. Instead I add a one-shot ComponentListener on rightSplit. On the first componentResized it removes itself and then calls restorePropertySplit, so the restore runs once with real bounds and later resizes are not overridden. If the split never gets a size, nothing is restored, which is acceptable.

refreshOutline passes getDefaultDocument to the outline panel. That is probably the last stored document, not one that includes the latest edits. I switch it to syncDocument, the same call XDocEditor now uses for getXDoc and getXml. For consistency with the settings API I also read "url" through AppSettings.getString.

The new designer tests should pin down two things: the outline shows newly inserted items, and in embedded mode the property split has a sensible position once it is laid out.